Our data-binding classes name their view fields inconsistently. In DialogProjectBinding the RecyclerView is called `recycler`, and other bindings use `projects` or `content` for the same kind of view. Callers have to remember a different name for each layout. We want one predictable field name for list views in every binding.

Right now DialogProjectBinding exposes its list as a public final RecyclerView field named `recycler`. The constructor takes a parameter of the same name in the third slot, after coverImage and priceText, and assigns it there. The neighbouring bindings are renamed together: ActivityCollectionBinding's `projects`, FragmentHomeBinding's `content`, and the `recycler` fields in DialogInterestsBinding and ActivityBillingBinding all become `recyclerView`. A single convention only helps if this class follows it as well, so here I rename the field and the constructor parameter to `recyclerView`.

The parameter order stays the same, so the subclass that passes views in positionally does not need reordering. The field name does matter, though. Any code that reads `binding.recycler` from this binding will stop compiling, and so probably will the layout id the binding is generated from. That code still needs a search and an update. A compile of the project is the real test. Beyond that, a quick check that the dialog still shows its list through `recyclerView` is enough.